When a logged-in listener replies to someone else's comment on a voice clip in the player detail screen, the posted reply should name the person being answered and quote the original comment. That way other listeners can see which comment the reply is responding to.

The test here opens the first clip on PlayerDetailVoiceActivity. It taps the ll_root of the first comment row, which opens a popup, and picks the reply item there. It then types text into commentEditText and submits. Probably the submit path today posts the text as a plain comment, or it drops the reply target, so the row that appears carries no sign of whom it answers. The fix is to remember the chosen comment when reply is picked and carry it through the submit path. The list item then renders "回复" plus the author's name before the text, and the quoted original comment after it. I still need to check how the adapter and the comment model hold a parent comment, and whether the fake backend echoes one back.

The test should check that the shown text contains "[回复小北同感] [小北节目真好听]". This shows the name sits right against the reply text and the quoted comment keeps its author. I still need to check what the test helpers provide. That means whether TestUser.logIn is enough to reach the reply path, and whether StartApp.settle waits long enough for the popup and the network round trip.